The detection-result event encoder, like its sibling detection-event and error-info encoders, is built on a set of project-local encoder, field-spec and context types rather than the Firebase encoders library that the rest of the pipeline uses. It therefore cannot be handed to code that expects the library's encoder contract. I want this encoder, and the sibling encoders, to work directly with the Firebase encoders library. The encoded form must not change: the five field names and their proto tags, errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and detectorOptions 5, stay exactly as they are.

Today DetectionResultEventEncoder implements the local ValueEncoder interface and is shared only through its INSTANCE singleton. Its static block builds five FieldSpec values, each from FieldSpec.builder(name) plus a ProtoTagBuilder given a fixed tag through tag(n). The tags are errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and detectorOptions 5. The comment in the class warns that hasResult takes tag 2 and pushes the other three fields one tag higher than in DetectionEventEncoder. The encode method casts the value to DetectionResultEvent and the context to the local EncoderContext, and only then reaches its throw.

The encoder is written against local abstractions that only mirror the Firebase encoders API. Because of that, the class cannot be registered with, or called by, anything built on the library's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The sibling encoders have the same problem. DetectionEventEncoder uses the same local types. MouseCursorPlugin and ErrorInfoEncoder use yet another pair of names, HashCommitter and ConstraintUtils, for the same role. That makes three spellings of one idea. Moving all of them onto the library types removes the duplication at its source.

I could keep ValueEncoder and put an adapter around each encoder. But the static blocks already follow the library's own builder shape, builder(name).withProperty(tag.build()).build(), so a direct type swap is smaller and clearer. I will import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. The class will implement ObjectEncoder, each field will become a FieldDescriptor, and the context cast in encode will target ObjectEncoderContext. The property object attached to each descriptor will come from FlutterFirebaseAnalyticsPlugin1, with setValue(n) in place of tag(n). Its name is unclear and fits its job poorly, so I will check that its build() really yields the proto tag property the library expects. I will also check that encode(Object, Object) still satisfies the ObjectEncoder method once the class implements the interface raw. It probably does, by erasure, but the compiler has to confirm it.

The property that must survive is the wire form. Every tag stays identical: hasResult keeps 2 and the shifted fields keep 3, 4 and 5. The name strings stay byte for byte the same, because the descriptor name is probably part of what the library matches on. The cast order in encode stays as it is. A wrong value type still fails with ClassCastException before anything else happens. A caller still passing the old local context now also fails at the cast rather than later. That is a reason to move every caller in the same step.

The same conversion has to reach DetectionEventEncoder, with tags 1 to 4, and MouseCursorPlugin and ErrorInfoEncoder, which switch from HashCommitter and ConstraintUtils and their TagBuilder. Any place that registers these encoders, or builds the context passed into encode, still needs a look. Once nothing refers to ValueEncoder, FieldSpec, ProtoTagBuilder, EncoderContext and their counterparts, those local types can probably be deleted. What encode does after the casts is a separate matter and I am not changing it here.

A test should check each static descriptor on DetectionResultEventEncoder: its name and the tag read back from its property, one to five in the order above, with hasResult at 2. A matching test on DetectionEventEncoder should show the one-tag offset against its tags 1 to 4. A further test should confirm that INSTANCE is usable as an ObjectEncoder, and that passing a value other than DetectionResultEvent raises ClassCastException.